String resource references across the app are scattered over several differently named holder classes, among them res.Strings, res.StringIds, resources.Strings, AppResources.Strings, app.resources2.Strings and ResourceIds3. This makes lookups inconsistent and hard to maintain. Every reference, including those in the mortgage calculator's share-link flow, should point to the app's standard generated resource class, and user-visible messages should stay the same.

MortgageCalculatorViewModel takes its share-link progress message and its failure toast message from res.Strings. It does this through Strings.creatingShareLink when the short-URL request starts and Strings.shareLinkFailed when the request errors. The same kind of ids reach other view models, enums and views through other holders under other names. I want a single source: the generated com.melrerex.androidapp.R. So creatingShareLink and shareLinkFailed become R.string.creatingShareLink and R.string.shareLinkFailed. The import of res.Strings is replaced by the R import, and the stray blank line after the imports goes with it. The resource names stay the same, so the same text should show, provided R really defines those entries. That still needs a check against the strings resources.

The rest of the request flow stays unchanged. Progress is set when the request starts and cleared back to 0 when it ends, errors are logged, and an error toast event is raised. The callers still get an Int id, so the event types don't change. The same switch is needed in FloorPlanViewModel, the Language, ListingView and FindAProTab enums, BaseActivity, AgentStickyCard, SchoolSearchFragment (which also uses R.layout), and the listing view models. A test should check that a failed createShortUrl emits ShowErrorToast with R.string.shareLinkFailed, and that the progress message is R.string.creatingShareLink.